When the API answers with an HTTP error status instead of failing to connect, the city screens do not reliably show the error widget. Opening routes, a category tile, or going back to the city list should all show the error state rather than an empty or stale list. Users need to see that something went wrong and be able to retry.

Today the city tests do not cover an HTTP error status, and the test helper openCategoryTile waits until either the list view or the no-results widget appears. Once the server returns a 500, neither of those may ever show up. The helper would then time out before the test can check anything, so it also has to accept the error widget as a finished state. The app code probably treats a non-2xx response like a successful empty body somewhere, and that needs a look in the fetch path alongside this test.

The new test starts on Antwerpen and waits for btnRoutes. It then switches the backend to errors through serveErrors from the test base. After that it checks three things: the routes screen shows errorWidget, the coffee tile shows errorWidget, and after backing out twice the city list shows errorWidget instead of listView. After the first back, btnRoutes must not be visible. That means the city screen itself reloads and fails rather than keeping stale content, which is the edge I want the test to fix in place.